The Javadoc comments on the tests in PostTest, and on the neighbouring UI test classes, start with labels such as "J17, J18:" or "J25:". They also contain one parenthetical, "issue 12's call". These codes point to a journey list or tracker that a reader of the test source cannot look up, so the labels mean nothing to them and will go stale. The comments should describe only what each test checks, in plain words that stand on their own. Test behaviour must not change.

Each test in PostTest has a one-line Javadoc of the form "J17, J18: the post shows its text…", and the same holds for viewAndComment, replyAndDelete, friendAndMessage, followAndReport and largeImageSave. The part after the colon already says what the test asserts, such as the masked phone, the reply count going from 11 to 12, and the toasts. The J-prefix only cross-references an outside numbering. Someone reading the file cannot resolve it, and it adds no meaning that the sentence lacks.

I could move the codes into method names or an annotation, but that would keep the dependency on an external list, so I will delete the prefix and keep the description. After the prefix goes, the sentence needs a capital first letter. The edge cases are the compound forms in the sibling classes: "J10 → J3:", "J4(a)", and "J5 from 我 → 我的圈子" in HomeTabsTest. There, the whole reference has to go and the remaining words have to read well. For example, the last one becomes "From 我 → 我的圈子 (mine/CircleListActivity): …". Comments that begin with Chinese UI text, such as "热门企业 lists a company", only need the code removed. The CloudSteps helper comment loses "(issue 12's call)" for the same reason.

The same cleanup covers HomeTabsTest, SearchGridTest, CirclePageTest and CloudSteps, so that no test in the suite is left with these references. Only comments change, so no test needs adding. The check is that everything still compiles and the tests pass exactly as before. A final search for J-number prefixes across the test sources would confirm none are left.